In the full-screen video player, brightness set from the menu is lost when the player closes. Every new video opens at the system brightness, so users who watch in the dark have to dim the screen again each time. There is also no way to change how the video fills the screen. Please add a choice of fit, fill or zoom. The player should remember both settings between sessions, but only for users who turn on the "remember brightness" and "remember aspect ratio" settings. Everyone else should keep today's behaviour.

Today VideoPlayerActivity handles `action_brightness` with a slider. The slider starts at 50 when the window's `screenBrightness` is negative (the system's), and otherwise at the current value times 100. Each move writes `Math.max(1, progress) / 100f` into the window attributes. Nothing stores that value, so the next time the activity is created the window starts at the system brightness again. The menu has no aspect ratio entry, and `binding.playerView` keeps whatever resize mode its layout gives it.

I want two values to persist across activity instances: the last brightness and the last aspect ratio. AppSettings already holds similar player state such as the virtualizer strength, so I'm adding getters and setters there. Brightness is a float defaulting to -1, which means the system's. Aspect ratio is an int defaulting to 0. I store the aspect ratio as an index into a small table in the activity, `RESIZE_MODES` (fit, fill, zoom), rather than as ExoPlayer's resize-mode constant. That way the same number serves as the checked item in the single-choice dialog and as the lookup into the table, and the stored value doesn't depend on the library's constant values.

One design question is whether to save only when the "remember" setting is on. I'd rather save on every change and gate only the restore in `onCreate` on the two PreferenceStore booleans. Saving is cheap, and a user who turns the setting on later gets their most recent choice back rather than something stale. With the setting off, nothing is applied at startup, so behaviour is as today: the window keeps the system brightness and the player view keeps its layout's resize mode. Inside the session, the `aspectRatio` field starts at 0, so the dialog first opens with fit checked. That probably matches the view's default, but it is worth a look.

Edge cases: with the brightness setting on but no value ever saved, `getBrightness` returns -1. Writing -1 into `screenBrightness` simply means the system brightness, so there's no special case. The slider clamps to at least 1, so a saved value is never 0, which would black out the screen. Saved aspect ratios only ever come from the dialog's `which`, 0 to 2, so indexing `RESIZE_MODES` is bounded as long as the string array has exactly three entries in the same order. I have to keep `video_aspect_ratios` and `RESIZE_MODES` aligned. The restore happens early in `onCreate`, before the service is started, and it does not depend on the player being bound, because it only touches the window and the view.

Other pieces needed: a menu item `action_aspect_ratio` in the player's menu, and the `video_aspect_ratios` string array with labels for fit, fill and zoom. The settings screen needs the two switches behind `setting_key_remember_brightness` and `setting_key_remember_aspect_ratio`; I still need to check whether those already exist or have to be added. The class comment should mention aspect ratio and the remembering.

A Robolectric test should turn both settings on, move the brightness slider to 30, and choose the third aspect ratio. It should then check that the view is in zoom mode right away. After destroying and rebuilding the activity, it should find 0.3 brightness and zoom. It should then turn both settings off, rebuild again, and confirm the brightness is back to the system's (negative) and the resize mode is no longer restored. That pins down the saving, the restoring and the gating together.